The application class and a few helper packages are being reorganised: the application class name is becoming brand-neutral, and the login and version-update helpers now belong with the rest of the com.a23.games code instead of under com.example.games.Utils. The login presenter still points at the old application class and the old helper locations, so it no longer lines up with where these classes live and the module won't build. The presenter should use the relocated classes. Every login, OTP, deep-link, reset-password and screen-name request must keep sending the same device ID as before, because the server relies on it.

Right now LoginPresenterImpl imports com.example.games.A23GamesApplication, plus LoginUtils and VersionUpdateHelper from com.example.games.Utils. The application class is used for one thing here: its static appContext goes into CommonMethods.getDeviceId. The result is stored on the request model in each flow. That covers the reset-password model, the OTP login built from refId/otp/refKey, openDeepLink with a refresh token, the mobile-plus-OTP path that sets signup from getRegistrationFrom, the password login, setScreenName (where screenFlag rides in the OTP field), and the verify-account request built from refNo.

The application class is now GamesApplication, still in com.example.games. The login and version helpers now live in com.a23.games.Utils. Once those moves land, the old imports point at classes that no longer exist, so the presenter stops compiling. Nothing about the logic is wrong. Only the references are stale.

I could leave a thin A23GamesApplication behind as an alias, or keep forwarding copies of the helpers in the old package. That would shrink the edit, but there would be two names for one application object and two homes for one helper. Every future reader would have to work out which one is real. The references are mechanical, so I'll point straight at the new classes: swap the three imports and replace A23GamesApplication.appContext with GamesApplication.appContext in the seven getDeviceId calls. StringResources2 stays in com.example.games and the com.a23.games analytics and common imports don't change, so I won't touch them.

The main edge case is the device ID. Servers and the socket layer key sessions on it, so it must come out identical. The value still comes from the same CommonMethods.getDeviceId call with the application context, so it should be unchanged as long as GamesApplication sets appContext the same way and as early as the old class did. I still need to confirm that in the new class. I also need to check that the manifest probably registers the renamed class. If it doesn't, appContext would be null at runtime even though everything compiles. The presenter reads appContext only at request time, not during static init, so startup ordering shouldn't get worse.

Other callers need the same treatment. CleverTapEvents uses the application context for s_udid, device_id and the AppsFlyer registration push, and imports VersionUpdateHelper. SocketApiEncoder builds the Connect, heartbeat, RConnect, login and token messages with the device ID. SignUpFragment also picks up the moved StringConstants, InputFieldHelper, AutofillMobileHintDialog and LoginValidator. AppsFlyerHelper is not moving and stays under com.example.games.Utils, so its import stays as it is. After the edits I'll search the whole project for any remaining A23GamesApplication or com.example.games.Utils.VersionUpdateHelper/LoginUtils references, since other files are affected too.

For verification, a clean build is the first gate. Beyond that, a test should build a LoginDetailsModel through one of the presenter paths, such as password login or setScreenName. It should assert that the device ID equals CommonMethods.getDeviceId of the application context and is not null. That pins down both the rename and the appContext initialisation. A similar check on the socket Connect string would catch a mismatch between login and socket device IDs.